In StackTraceManager, the toggle flag is misspelled as mThreadLoack, and the monitor object has the vague name obj. This makes the wait/notify coordination around freshMainThreadStackTraces hard to follow. Rename both so their purpose reads clearly, with no change in behavior.

Right now freshMainThreadStackTraces synchronizes on a field called obj. While holding that monitor it flips the volatile boolean mThreadLoack, logs the new value and calls obj.notify() to wake one waiter. The misspelled "Loack" and the generic "obj" hide what these fields are for. Someone reading the code has to work out that obj is the monitor the worker thread waits on. I'm renaming the flag to mThreadLock and the monitor to mLock. I'm keeping the types, the volatile modifier, the initial value of true, and the order of toggle-then-notify as they are.

This is a pure rename. Every other use of these fields in the file, probably including the waiting side in the thread started from init, has to switch to the new names. Otherwise the build breaks, or worse, wait and notify end up on different monitors. The log text and the comment that mention the old names should change too, so they stay accurate. No new test is needed beyond a check that the wake-up still happens.